The sprite flag `locked` really means "this enemy has grabbed a pumpkin and is carrying it off". The name reads like a movement or input lock, which misleads anyone reading the escape and life-loss logic. The flag should be named for what it tracks, with no change in behaviour.

In GameScene's enemy loop, `currentEnemy.locked` does two jobs. When an enemy is torn down, it decides whether its pumpkin gets `held` and `carriedOff` reset. It also fires the "went invisible while still alive" case: `!visible && locked && health > 0`, which costs a life and sets `pumpkin.carriedOff`. The field is set in the sprite's grab logic when it snaps onto a free pumpkin and cleared on reset. Every reader uses it to mean "holding a pumpkin", but the name says nothing about pumpkins. So I'll rename it to `carrying`.

I'll keep it a plain rename rather than deriving the state from `pumpkin.held`. Several enemies share pumpkin lookups, and `held` belongs to the pumpkin, not the carrier, so deriving it could change behaviour. The rename has to reach the field declaration, the grab, findPumpkin, the reset, the update that drags the pumpkin along, SpringAnimator, BounceAnimator, and the rules test's carrier search. Comments that say "locked" should be reworded as well. Behaviour must not change, so the existing test that finds a carrying duck still in sight, with its pumpkin lifted more than 30 above `restY`, should keep passing unchanged except for the field name.